The main landing fragment still gets its app, coin, mart, preference and search facades from the old per-feature facade packages (appfacade, coin, mart, preference, search). Elsewhere the app is moving to the shared intent-factory and navigator contracts. The landing screen should resolve the same collaborators through those shared contracts, so the old facade modules can be retired without changing how landing navigates.

MainLandingFragment imports AppFacade, CoinFacade, MartFacade, PreferenceFacade and SearchFacade from their legacy packages. It resolves each with `by component(...)`, passing the type's companion as the key. Other screens are already being moved onto app.components.IntentFactory, app.pridenor.PrideNorNavigator, the intent2 and intent3 factories and similar contracts. The search side also gets an `@AutoService` implementation of ActivityIntentFactory that opens MainSearchActivity from a UserMode name. I don't want to touch every usage site in this large fragment, so I'll keep the local names by aliasing the new contracts: IntentFactory as AppFacade, ActivityIntentProvider as CoinFacade, PrideNorNavigator as MartFacade, IntentProvider as PreferenceFacade, and ActivityIntentFactory as SearchFacade. Property declarations and call sites keep reading the same way.

One wrinkle is component keys. Most of the aliased types can still be passed directly to `component(...)`, but IntentProvider's key probably lives on a `holder` member rather than the type itself, so preferenceFacade has to use `PreferenceFacade.holder`. Whether that holder exists, and whether each aliased type really offers the methods the fragment calls, still needs a look. Other screens show method names changing along with the facade swap, so some call sites here may need renaming too. A test should check that landing still builds the same search, mart, coin and preference intents, and that each component resolves at runtime, the preference holder included.